In the background task that refreshes playlist cache state, two local flags carry network-sounding names (hasWifi, hasCell), but they actually hold whether storage is readable and writable. Anyone reading the cache-clearing and queued-download logic assumes a network check that never happens. The flags should be named for what they hold, with no change in behaviour, and the same naming should be used in the sibling audio activities that share this logic.

Today hasWifi takes NetworkUtils.isStorageReadable() and hasCell takes NetworkUtils.isStorageWritable(). hasWifi is used twice, once in the current-playlist loop and once in the other loop. In both places a track's cached flag is cleared unless storage is readable and isCachedFileAvailable finds the file. hasCell decides whether a QUEUED item that is downloadable and not a live stream gets cacheService.download(item.url, false, false). The names suggest connectivity checks, which makes the conditions look like network policy when they really depend on storage state. I rename them to storageReadable and storageWritable. I keep the calls as they are rather than swapping in real Wi-Fi or mobile checks, because that would change when flags clear and when downloads start. The aim is for the code to say what it already does. The nearby comments still talk about Wi-Fi and mobile connections. I leave them alone here, but they probably need a look.

The logic stays identical, so the only risk is missing one use site. All three conditions have to switch to the new names, and the build will catch any that are missed. The sibling activities (Audio180267, Audio180317, Audio180320, Audio180252) get the same renaming so the shared pattern stays readable. A test should pin the unchanged behaviour. With storage unreadable, a cached item whose file exists still gets cleared. With storage writable, a queued downloadable non-live item starts downloading, while a live stream does not.